In the today circle fragment, when the server sends no background colour or no nav image colour, the popup background and the "more" text do not come out white as intended. They show a wrong, near-black, nearly transparent colour instead. The missing colours should fall back to real white so the popup and label look correct without server-provided colours.

The popup background code reads `backGroundColorLists` and parses the first and second entries with `Color.parseColor`. When an entry is empty, it falls back to `R.color.white`. The same happens for `tvMore.setTextColor` when `getnavImageColor1()` is empty. `R.color.white` is a resource ID, not an ARGB value. Both `GradientDrawable(orientation, colors)` and `setBackgroundColor`/`setTextColor` treat the int as a packed colour, so the fallback paints whatever that ID happens to decode to. It should be white.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. That respects any theming of the resource, but it adds a context dependency inside this block. The intent is plain white, so I'll use `Color.WHITE` for all four fallbacks and leave the parse logic unchanged. Both gradient slots need the fix, along with the single-colour branch and the text colour. Note that a malformed non-empty string would still throw in `parseColor`. A test should check that with empty colour strings the background gradient colours and the text colour equal `Color.WHITE`.